CountdownDialog no longer fits the shared libraries it depends on. The analytics helpers, the dialog base classes and the ad and home channel methods it calls have moved or changed signature, and the sibling dialogs are already being moved onto the new versions. This dialog should build against the new dialog base package and the current analytics, ads-channel and home-channel APIs. Its behaviour must stay the same: the same events are logged on show, close and body click, the same readiness check guards the reward flow, and dismiss still releases the banner, intercepts ad clicks and stops the countdown.

Today the dialog logs through AnalyticsEventsKt. onCloseClicked and onContainerClicked call logEvent with a long run of nulls and a default mask of 131070. show() and the "still no ad" branch in startRewardFlow call logShortEvent with mask 2046. dismiss() releases the banner on the ads channel and then calls interceptAdClick() with no arguments before cancelling the countdown timer. startRewardFlow returns early unless ChannelRegistry.getHomeChannel().canShowAd(context) is true. BaseDialog and PromptDialog come from app.sdk.ui.widget.dialog.base.

The need comes from the shared code moving under the dialog. The analytics entry points now live on CacheInfo, with logExtendedEvent$default for the long form and logDetailedEvent$default for the short form. The dialog base classes now come from com.example.app.common.widget.dialog. The home channel's readiness check is isAdReady, which CoinRewardDialog now also uses for its claim gate. interceptAdClick on the ads channel now takes an Activity and the ad view.

I'm following what OptionDialog and CoinRewardDialog do rather than keeping local wrappers or a no-argument shim. That way every dialog talks to the same API. For the logging calls I'm keeping the same argument count, the same masks (131070 and 2046) and the same decrypted event-name argument. That keeps the default-parameter behaviour unchanged and means only the owning class and method name differ.

The real edge case is in dismiss(). The stored context is not guaranteed to be an Activity; it could be an application context or a wrapper. So I only call interceptAdClick after an instanceof Activity check, casting and passing adView. When the check fails the call is skipped, but the banner release before it and the timer cancellation after it still run. I still need to look at whether interceptAdClick tolerates a null adView, since the banner may never have loaded. I also need to check whether dialogs here are ever built with a ContextThemeWrapper around an Activity, because instanceof would then miss it. The file also needs android.app.Activity imported if it isn't already. The new dialog base classes must expose the same show/dismiss hooks and the context and adView fields this class relies on, which I should confirm in that package.

A test should pin down several things. Dismissing with an Activity context calls interceptAdClick with that activity and the dialog's adView. Dismissing with a non-Activity context makes no intercept call, yet still releases the banner and clears countDownTimer. startRewardFlow does nothing further when isAdReady returns false. The close, container-click and show paths each emit exactly one analytics call with the expected mask.